The special-menu dish add handler cannot be used outside its own file because it is private. Its call into the view model also uses the old `idCategory` argument name, which no longer matches. Make the handler usable from the rest of the special-menu module and keep it compiling against the view model.

Right now `SpecialMenuDishAddHandler` is a private class that wraps the view model and a `MenuItem`. When invoked with a `Dish`, it casts the item to `MenuItem.DishPairItem` and calls `addDishItemToCart` with the category id under the named argument `idCategory`. Being private, it is invisible to the item-content composable that needs to build it per list item. The sibling remove and click handlers have the same problem.

I am making the class internal rather than public. That keeps it inside the module while letting the list-content code in the same package construct it. The view model's parameter is probably being renamed to `categoryId` across `addDishItemToCart`, `removeDishItemFromCart`, `addDishToCart` and `getSelectedDishCategory`, so the named argument here has to follow. Otherwise this file stops compiling.

The cast still throws `ClassCastException` for non-pair items, and I leave that as it is.

A test should construct the handler with a `DishPairItem`, invoke it, and check that `addDishItemToCart` receives that dish and the item's `categoryId`.